Rotating the device while a bottom sheet is open (for example the sheet on the notifications screen that opens from a line) is not covered by any test. We need to pin down the expected behaviour. The sheet should close, the app should stay on the same screen, and tapping the line again should open the sheet again. This guards against crashes or stale sheets coming back after the activity is rebuilt.

In the notifications flow the user opens the message information, goes to notifications, adds a notification, searches "2" in et_search_line and picks line 2 from rv_lines. Tapping the first row of rv_notifications_lines then opens a dialog fragment in the screen's childFragmentManager. Nothing checks what happens when the activity is destroyed and rebuilt from saved state at that moment. A restored dialog whose callbacks point at the old screen could break, or could come back with nothing behind it. I probably also need the rebuild to close the sheet and keep the user where they were.

I'll add a test to PushesTest. It drives the flow and calls AppRun.rotate, which recreates the activity through its controller and returns the new MainActivity. After the rebuild the test asserts three things. The nav destination is still notificationsFragment. No DialogFragment remains in the screen's child fragments. Tapping the first line row again brings a DialogFragment back. That last check matters because a dismissal that leaves the screen stuck would pass a test that only checks for absence. After rotation I look up the views again from the new screen, since the old references are dead. I also wait on the search results before clicking, so the network-backed list doesn't make the test flaky. The same kind of check is probably worth making for the other sheets in the app.